The room-allocation query in the exam room student allocation DAO always filters by center type. When a caller passes no center type, that filter still applies and matches nothing, so the caller gets no rows. When no type is given, the query should instead return allocations for centers of every type.

Right now the criteria builder applies the optional groupScheduleBatch.id restriction only when groupSchBatchId is non-null. It then adds an ignoreCase equality on examCenter.centerType regardless of input. The comment says this is deliberate: the branches choose joins and projections, and the type filter always runs. A null centerType therefore becomes an equality against null. That probably matches no rows, or may fail outright depending on how Hibernate handles a null value with ignoreCase. Either way, "any center type" is currently impossible to ask for. I will guard that restriction with a null check, the same pattern the groupSchBatchId filter already uses, and update the comment to match.

I am not choosing a sentinel such as an empty string, because null is already how this method signals that a filter is absent. The examCenter join is probably still created by the earlier branches, so the projections and the grouping on examRoomAllocation.id stay the same. Callers that rely on null producing empty results need a look. Tests should cover three cases: a non-null type still filters, case-insensitively; a null type returns rows across all center types; and null combined with a groupSchBatchId still filters by batch.